The Audio settings now have a speech volume, but nothing checks that the chosen volume actually reaches the text-to-speech engine. The host output also prints only rate and voice for spoken text. Volume should be shown and verified alongside rate, so a broken volume setting gets caught.

The test speechSettingsChangeTheSpokenText opens Menu, Audio, picks 1.5x and toggles "Skip verse numbers". It then reads John 1 and checks the last spoken text and a rate of 150, which it reads from the engine's mParams bundle. Volume is not part of that bundle as read here. It seems to travel with each speak call, so I read it from ShadowTextToSpeech.getLastParams() under KEY_PARAM_VOLUME.

In the test I type "0.4" into the "Speech volume" field and call Launcher.settle() so the change takes effect before I toggle the next setting. Then I assert the float is exactly 0.4f with zero delta, since the value should pass through unchanged. In Launcher I add " volume=" to the spoken line, defaulting to 1f. The last params can be null if nothing has been spoken with params, so in that case I leave the volume out. I update the class doc to match.